The image-loading API is a tangle of names. Call sites mix `createLoader`, `asAvatar`, `forAvatar`, `loadUrl`, `forUrl`, `forImage`, `intoMediaView`, `loadIntoView` and `build()`. The builder's option methods also return the builder type, so a chain like `load(image).placeholder(...).into(view)` cannot continue once a request exists. I want one short fluent vocabulary everywhere: `with(context)`, options such as `placeholder` and `circleCrop`, then `load(url or image)`, then `into(view or media view)`. Option calls on a request should keep returning the request. Callers also need a way to warm the disk cache for an image without displaying it.

Today `ImageRequest` extends `ImageRequestBuilder` and overrides every option (`placeholderResource`, `placeholder(Drawable)`, `disableNetwork`, `disableGifAnimation`, `transform`, `fitCenter`, `centerCrop`, `disableCrossFade`). Each override just calls super and returns `ImageRequestBuilder`. The terminal methods `loadIntoView`, `loadIntoMediaView` and `observeIntoMediaView` live only on `ImageRequest`. So once a caller applies an option after `forUrl` or `forImage`, the static type drops back to the builder and they cannot reach the load methods. That is why `withPlaceholderResource` exists and casts by hand. Callers like the attribution view want to write `load(image).placeholder(R.drawable.avatar_default).into(iconView)`, and that does not compile against the current signatures.

My fix is to narrow the return type of each override to `ImageRequest` and cast the result of the super call. The cast always holds, because the builder methods return `this` and `this` is an `ImageRequest`. I rename the options on the base class too: `placeholderResource` becomes a second `placeholder` overload taking an int, and `transform` becomes `circleCrop`, since setting `useTransform` is what produces round avatars. `forImage` and `forUrl` both become `load`. I considered making the builder generic over its own type so the subclass needs no overrides. That would touch every declaration of `ImageRequestBuilder` in callers, such as the grid component's local variable, so covariant overrides are the smaller step. `withPlaceholderResource` can then delegate to `placeholder(resourceId)` and drop its own cast.

For loading, `loadIntoView` and `loadIntoMediaView` become `into` overloads, and `observeIntoMediaView` becomes `observeInto`. The media-view overload must still assign `mediaView` before it starts loading, because `createLoadObservable` and the loaders read it for on-demand, progress and visibility behaviour. It then calls `into(mediaView.getRegularImageView())`. That call should resolve to the `ImageView` overload, since the argument's static type is the regular image view. I should still confirm that `FLMediaView` itself is not an `ImageView`, or overload resolution could surprise a caller.

Two references into `ImageLoader` change as well. The cached-fetch path used `ImageLoader.cacheOnlyClient`; the web view client and image saver now go through `ImageLoader.getImageDownloadClient()`, so I use that accessor here too. The GIF check reads `ImageLoader.animatedGifsEnabled`, which becomes `animateGifs`. Both names have to match whatever `ImageLoader` declares after its own rename, and I need to check that file.

The cache-warming need gets a `prefetch()` method on the request. It reuses `getBytes()`, which can return null, so I guard for null before subscribing. I subscribe with a plain `SimpleSubscriber` that discards the result; the bytes only matter for the disk-cache side effect. I should check how `SimpleSubscriber` handles errors, since a failed prefetch probably should stay silent rather than crash.

Every caller using the old names has to move over: the avatar chooser, the contributor cover, the magazine grid, the ad item view, the attribution view, the web view client and the image saver, plus any others the compiler flags. Tests should check several things:
- A placeholder or `circleCrop` applied after `load` still lands on the request: `placeholderResId` is set, `useTransform` is true, and the chain returns the same instance.
- `into(FLMediaView)` sets `mediaView` before the load observable is built.
- `load(String)` and `load(Image)` each produce a request carrying the builder's options.
- `prefetch()` does nothing harmful when `getBytes()` returns null.